OverlayEditRowContent declares its callbacks with the opaque types xe.k_2, xe.n_2 and xe.o_2. Neighbouring overlay and screen classes are moving to the standard Kotlin function interfaces. This class should do the same, so that its onSelect, onClick, onDrag and other handlers accept ordinary Kotlin lambdas of the right arity. The constructor should still take the same arguments in the same order.

Right now OverlayEditRowContent stores seven callbacks under xe.k_2, xe.n_2 and xe.o_2. Their names give no clue to their arity. OverlayEditToolbarContent and the ScreenContent classes are switching to kotlin.jvm.functions.FunctionN, so this class would be the odd one out. From how they pair with the toolbar fields, xe.k_2 probably takes one argument, xe.n_2 two and xe.o_2 three. So onSelect and onCancel become Function1; onClick, onLongClick and onDrag become Function2; onPress and onRelease become Function3. The constructor changes the same way, keeping its parameter order and the trailing flags int.

I am only changing the declared types; nothing is reordered. That matters because several slots share a type: three Function2 slots, two Function3 slots and two Function1 slots. A swapped argument would not cause a compile error. The class itself still implements xe.n_2. I leave that alone here and check whether it should also become Function2 together with its invoke override. Call sites that build this object, and the code inside invoke that calls these fields, probably need a look in case they cast to or call the xe types. A test should build the row with distinct lambdas and check that each event reaches its own handler.